The pretest view picks between Fahrenheit/Celsius and ft/s/m/s based on the default font size setting, so changing font size flips units and the unit preference is ignored. The unit labels should follow the user's chosen unit system, not the font size.

In pretestview, the unit label text depends on main._defaultfontsize. For reading types 1 to 4 it shows °F when that value is 2 and °C otherwise. For types 11 and 12 it shows ft/s or m/s the same way, and other types get no unit text. Font size has nothing to do with units, so this is the wrong variable. Someone who picks font size option 2 gets imperial units whether they want them or not. I'll switch both checks to main._unitsystem and update the comment to match. Font handling through _unitfont stays as it is.

I assume _unitsystem uses 2 for imperial, the same value the old check tested. That still needs a look in main, along with where the setting is loaded and saved. The other files probably read _defaultfontsize for units too and need the same fix. A test should set the unit system and font size separately and check that types 1–4 and 11–12 show the right labels and other types show none.